The discount path that applies a coupon labels its first argument as a goods id, both in the task that calls useCoupon and in DiscountManager.applyDiscount and its Javadoc. The value actually identifies a product specification, not the goods. The naming should say spec id everywhere along this path so callers pass the right thing and readers aren't misled.

Right now ApplyDiscountTask stores a field called goodsId and passes it as the first argument to DiscountManager.service.useCoupon. DiscountManager.applyDiscount takes goodId, documented as 商品Id, and the purchase detail activity calls it with a local named credentials, taken from CredentialCache.getKey(). None of these names matches what useCoupon probably expects, which is the specification id. The mismatch is only in naming. The value flows through unchanged, so this is a rename and not a behaviour fix. I still need to check that the key in CredentialCache really holds the spec id, because its name makes that unclear.

I'll rename the field, the constructor parameter and the class Javadoc in ApplyDiscountTask to specId. I'll also update applyDiscount's parameter and its @param to 规格Id, and rename the local in PurchaseGoodsDetailActivity. The argument order, the message codes (0, 208, 4) and the threading all stay as they are. A test should confirm that the string given to applyDiscount reaches useCoupon unchanged as its first argument and that code 208 carries the result.